The SDK's resource lookups go through a helper class named R in com.obbedex.services.util. Its nested groups are referenced two different ways (R.string and R.id in some places, R.StringRes and R.IdRes in others), and the name is easy to mistake for Android's generated R class. References should use one clear, consistent helper name so callers and readers know which one is meant.

CaptchaCountdown reads its labels through R.string. onTick formats the resendCountdown text with the whole seconds left. When the countdown ends, the button is set to loginButtonCaptcha if countDownEnded is true and to loginButtonCaptchaAgain otherwise. The R here is probably the util helper rather than an Android-generated class, and the lowercase group names conflict with the StringRes and IdRes style used in ChangeMobileFragment and LoginHelper. The helper is being renamed to ResourceHelper with StringRes, IdRes, LayoutRes and StyleRes groups, so this file switches to ResourceHelper.StringRes for all three labels. I still need to check its import, which falls outside the lines I am editing.

Behaviour must stay exactly the same. The truncated seconds display and the countDownEnded branch do not change. Some keys are renamed along the way: ChangeMobileFragment moves from titleBarId to titleBarViewId. So I need to confirm that ResourceHelper.StringRes defines resendCountdown, loginButtonCaptcha and loginButtonCaptchaAgain with these exact names. Every other user of the old R across the SDK, including ProtocolCheckBoxView, LoadingDialog and LoginHelper, has to move at the same time or the build breaks. A compile of the whole module is the main check. A test should confirm that these three keys still resolve to the expected strings.